The binding implementation for the checklist grid item, along with the sibling binding classes, calls into the data binding library through short, unclear names: a nested d_2 type, and methods such as v, B, C, s, y, q, D, i, A, k and b, plus adapter calls under g.*. These names are not the library's public API. The code is therefore hard to read and probably does not line up with the library it runs against. The binding classes should use the library's real, named API throughout, with their existing binding behaviour unchanged, so they build cleanly and can be maintained.

The class extends ChecklistGridItemBinding. It builds a table of includes sized to 11 slots, where slot 5 includes layout_date_time_checklist_grid into slot 7. It maps view ids and keeps a dirty-flag word. Bit 0x4 forces a full rebind, 0x1 tracks checklistItem and 0x2 tracks checked. Every call into the library goes through opaque names. The include table is ViewDataBinding.d_2 and is filled with a(). The binding component type is androidx.databinding.d_2. Bindings are mapped with v(). Contained bindings are registered with B() and the root is tagged with C(). The overridden methods are s, q, D and i. Requests go through y(), notifications through b(), unboxing through A() and child execution through k(). Text and background adapters are called through androidx.databinding.g.* with suffixed class names.

The problem is naming, not logic. A reader cannot tell that s() is invalidateAll, q() is hasPendingBindings, D() is setVariable and i() is executeBindings. The overrides probably fail to match the superclass methods they are meant to replace. I map each one to its library name. d_2 becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent, v becomes mapBindings, B becomes setContainedBinding and C becomes setRootTag. y becomes requestRebind, b becomes notifyPropertyChanged, A becomes safeUnbox and k becomes executeBindingsOn. The g.* helpers become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText.

I could add thin wrapper methods that forward the old short names to the real ones. That would keep the unclear names alive and leave the overrides still not matching. Renaming at each call site is simpler and makes the code read like any other binding. The dirty-flag masks and their order stay as they are: 0x5 for item-or-full, 0x6 for checked-or-full and 0x7 for any change. The same goes for invalidateAll overwriting the flags with 0x4, for the setters ORing their bits and for the include being executed at the end of every pass.

One read in executeBindings changes beyond naming. The value stored in checklistItemColor, which later goes to ViewUtils.setCardColor, now comes from checklistItem.getSortOrder() instead of getColor(). The comment above it still says "read checklistItem.color", and the divider already gets its background from the sort-order value. I still need to check whether Group exposes getColor, and whether this value is really meant to drive the card colour, before I rely on it.

The sibling bindings use the same vocabulary, so they have to change together or the project will not build consistently. CustomizeBindingImpl and HomeFragmentBindingImpl each include a toolbar at slot 1 and forward invalidateAll and hasPendingBindings to it. ContactDetailBindingImpl has no includes. The comments that mention the old names need updating too, for example the toolbar "reset through its own s()". Other binding classes probably follow the same pattern and need a look.

Edge cases to keep intact: setVariable returns false for unknown ids and throws ClassCastException on a value of the wrong type. A null checklistItem leaves checklistItemColor null and is still passed to the included binding. checked is unboxed through safeUnbox, so null reads as false. hasPendingBindings must stay true while the included mboundView7 has pending work. A test should inflate the item, set a Group and a Boolean, and call executePendingBindings. It should then assert the title and subtitle text, the visibility of the date-time container and the icon, and the value setCardColor receives. It should also check that hasPendingBindings is true after invalidateAll and false after execution, and that setVariable returns false for an unknown id.